The admin handler keeps a second registry of its functions, indexed by a "category-command" key, alongside the one indexed by command, and exposes a public lookup over it. That duplication adds bookkeeping without clear value. The handler should keep one registry and resolve functions only by command.

Today, whenever a category is added, BasicAdminHandler puts each of its standard functions into two maps: functionsByCommand, keyed by getCommand(), and functionsByKey, keyed by getKey(). The second map exists only to back getFunction(String key), documented as returning the function for a "category-command" key, or null. Request handling resolves a function by command through functionsByCommand, so the key map is a parallel copy that has to be kept in step with it. Categories are still reachable by key through getFunctionCategory, which stays as it is.

I will drop both functionsByKey and getFunction. That is cleaner than keeping a method nobody should depend on. The risk is callers I have not traced. Before removing it, I need to search the project, including JSPs and subclasses, for any call to getFunction, and probably move such callers to the command lookup or to the category lookup. After that, a test should pin down that admin commands still dispatch through the handler, for example that admin-thread-list loads for a logged-in admin.